The background listening service leaks native memory from its Vosk recognizers. Each time wake-word listening stops or a dictation ends, a new recognizer has been created and is never released. Stopping the service does not release them either, and neither does shutting down the speech service that wraps them. On a device that listens all day, cycling between "Ok Tempo" detection and dictation many times, this native memory grows without bound. Every recognizer should be released as soon as its listening session ends, including a dictation that is stopped partway through, and when the service is destroyed.

Right now startWake and the dictation start both build a Recognizer in a local variable and hand it to a new SpeechService. When listening ends, stopWake, the dictation-finishing path and onDestroy call stop() and shutdown() on the SpeechService and null out the field. Nothing ever calls close() on the Recognizer, and shutdown() does not free it. Each wake/dictation cycle therefore leaves two native recognizers behind. The model is closed in onDestroy, but the recognizers built from it are not.

The fix is to keep each recognizer in a field next to its service, wakeRec with wake and phraseRec with phrase, and close it right after the service is shut down. Closing inside whatever path tears down the service is better than closing in a listener callback. That way every exit path is covered. The wake side is simple because stopWake is the only teardown, and onDestroy already calls it. The phrase side is torn down in two places: the method that finishes a dictation, and onDestroy. Both need the close. If the dictation already finished, the null check in onDestroy avoids closing the recognizer twice. I close after shutdown so the service is no longer feeding audio into a freed recognizer.

The test should count recognizers that are still unclosed using the test stub's counter. It takes a baseline at the start and runs a full wake plus dictation sequence. After letting things settle, the count must be back at the baseline. It should then trigger a wake, start a dictation, and send "stop" midway. The count must end one below the baseline, which shows the stopped dictation's recognizer was closed along with the rest. Separately, VoskModel's download leaves its connection open when the status is not 200, so it should disconnect before throwing.